The activity that hosts the bottom tab bar has every AQuery call wrapped in a redundant cast to AQuery, such as ((AQuery) aq.id(...)).click(). It makes the tab wiring, the initial tab selection, the login redirect handling and the title updates in setTitleLeftRight hard to read, and it clutters every line that touches a view. The same pattern appears in the publish date screen. I want these calls written as plain fluent chains, with no change at all to what the screen does: same clicks, same visibility and the same title text for each tab.

Right now, in MainActivity, each AQuery call wraps the result of aq.id(...) in an explicit cast to AQuery before calling click, clicked, gone, visible or text on it. It happens in the login-state checks that force a click on main_bott_four, in the setup that registers the activity as click listener for main_right and the four bottom tabs and then clicks main_bott_one, and in setTitleLeftRight, which hides or shows main_right and sets text_title per tab index. Case 2 also sets main_right_wancheng to "发布" and makes it visible, with the cast placed around the whole text(...) call. PublishActive_date does the same around visible() before clicked(this).

The casts are probably unnecessary. As far as I know, AQuery's fluent methods return the query object itself, so they chain with no help from the caller. The casts add only noise, and they hide the chain in case 2 and in the publish screen, where two calls are joined. Nothing here points to a real fault. This is a readability cleanup.

I am taking the casts out and leaving the plain chains, so aq.id(R.id.main_right_wancheng).text("发布").visible() and aq.id(R.id.main_left).visible().clicked(this) read naturally. I could add a small helper for the repeated "hide right button, set title" pattern in setTitleLeftRight. I am leaving it, because this change should stay mechanical and easy to check line by line. The order of statements stays exactly as it is. That matters because of the existing comment: the bott_i and bott_t views must be found before aq.id(R.id.main_bott_one).click(), since click() runs onClick at once and onClick sets their icons and colors. I keep that click after the findViewById calls. The login_out and login_in_enroll branches still set flagM before clicking and remove the preference afterwards.

The one risk is compile-level. If the AQuery version in use declares these methods with a generic or supertype return, the cast could be doing real work. I need to confirm that the library's id(), visible(), text() and similar methods return AQuery, or a type that still exposes click and clicked, so the uncast chains compile. I should also search the rest of the project for the same ((AQuery) ...) pattern beyond these two activities, so the style stays consistent.

For testing, behavior must not change, so a check should confirm what the user sees. On launch the first tab is selected and its icon and color are set. After a logout or enroll flag the fourth tab is selected and the flag is cleared. For each index passed to setTitleLeftRight, main_right has the expected visibility and text_title has the matching topC string, and index 2 also shows main_right_wancheng with "发布". On the date screen, main_left and main_right are visible and respond to clicks.